The schedule screen's JSON parsing is hard to read and easy to get wrong because its local variable names don't match the fields they hold. The value read from "results" is called venue, "text1" and "text2" land in variables named like image URLs, the two team image URLs are imageUrl and imagesUrl, "show_participants_name" is just key, and the no-data panel is v1. Anyone editing the long ScheduleItem constructor call has to cross-check every argument by hand. The names should say what each value is, with no change in behaviour, matching the clean-up in the results and match list screens.

The parsing loop in ScheduleFragment reads each schedule row with getString and optString and passes about twenty locals positionally into the ScheduleItem constructor. Several names point the wrong way: venue holds "results", team1Image holds "text1", image2Url holds "text2", and imageUrl and imagesUrl hold "team1_image_url" and "team2_image_url". A positional call with misleading names is where swapped arguments creep in unnoticed. Nothing is broken today, but the code reads as if it were. I'm renaming each local after its JSON key: results, text1, text2, team1ImageUrl, team2ImageUrl and showParticipantsName. In the finally block, v1 becomes noDataPanel.

This is a rename only. Every key, every choice of getString versus optString, the getJSONObject("result_data").toString() call and the order of constructor arguments stay as they are. That order has to stay identical, because ScheduleItem's signature isn't changing. The no-data branch still looks up its children from rootView, not from the panel. I'm not touching that lookup here, so I only reword the comment that mentions v1 to say "the panel". Whether those lookups should be scoped to the panel needs its own look.

ResultsFragment gets the same renames, so it and this screen use the same vocabulary for text1, text2, the team image URLs and showParticipantsName. The compiler checks only that the names resolve, not that each one sits in the right position, so I'll reread the constructor call against the declarations. A test should parse a sample row whose fields all have distinct values and check that each ScheduleItem field matches its JSON key. That pins the mapping, so a later swap of text1 and text2 or of the two image URLs fails. A second case should cover an empty or missing array and check that the no-data panel still becomes visible.